The other-user profile screen has hard-to-read code in two places. The shared-element transition setup and the fallback that reads the user id from the intent's data URI use one-letter or unclear local names. That URI fallback also builds a string that is never used. The indicator toggle takes two booleans named t and c, so its doc comment has to explain which one is which. Please make these names say what they mean and drop the dead string. Behaviour must not change.

In the LOLLIPOP-and-up branch, a local called gtype holds ScalingUtils.ScaleType.FIT_XY. It is passed as both arguments to DraweeTransition.createTransitionSet, once for the enter transition and once for the return transition. It is unclear what the "g" stands for. I'll call it scaleType, which is the type it holds. When userId is 0, the fallback reads getIntent().getData() into u. It then builds s as "data:" plus u, but s is never read. It is left over and looks like logging that was never finished. I'll rename u to data and delete s. The try/catch, the null check, the split on '-' and the Analytics.logEvent("Mention") call all stay as they are. If the URI is missing or the parse fails, userId stays 0 just as before.

setIndicatorsVisible(boolean t, boolean c) is confusing because t drives commentIndicator and c drives topicIndicator. The letters suggest the opposite ("topic", "comment"), and only the doc comment tells the reader the truth. I'll rename the parameters to commentVisible and topicVisible, keeping their order and how each maps to its view. Then the comment only needs to say that both indicators are hidden first. I'm not reordering the parameters to match the letters, because that would silently break every caller. Renaming keeps the signature's types and order, so callers, including any subclass overrides of this protected method, still compile and behave the same. Those overrides are still worth a quick look for consistent naming.

Since this is a pure refactor, a test would pin down the mapping: calling with (true, false) shows only commentIndicator, and (false, true) shows only topicIndicator. It would also check that a data URI ending in "123-name" gives userId 123, and that a missing URI leaves it at 0.